The popup action RunThenDismissAction, like the other callbacks in app.effects, is typed against the opaque gf.a_2 interface and returns te.x_2.a. That makes it hard to read and keeps it apart from ordinary Kotlin function types. It should implement and accept standard Kotlin zero-argument functions and return Kotlin's Unit.

RunThenDismissAction implements gf.a_2. It holds an onRepeat callback of that same type, a mode and a PopupWindow. Its invoke runs the action, calls popupWindow.dismiss() and returns te.x_2.a. The comment says repeat, repeat-queue and no-repeat all run the action and close the popup. The names gf.a_2 and te.x_2 are unclear, and they probably stand for Kotlin's Function0 and Unit. Sibling classes are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE in the same pass, so I change this class to match rather than keep a local wrapper type.

I switch the implemented interface and the onRepeat field to Function0, import kotlin.Unit, and return Unit.INSTANCE. The mode handling and the dismiss call stay as they are. The constructor parameter type probably also has to become Function0. Every caller that builds this class with a gf.a_2 value needs a look, because the field type changes. A test should check that invoking the action runs onRepeat, dismisses the popup and returns Unit.INSTANCE.